The registry classes in the mod's main package (entity types, items, blocks, block entities, data components) each list every imported class one by one. The import headers are long and get edited every time a registration is added. The maintainer wants one consistent, shorter import style across these classes without changing what they register.

Right now CBCESEntityTypes imports ShellHolderProjectile, BuiltInRegistries, EntityType, MobCategory, DeferredHolder and DeferredRegister each on its own line. Every time I register another projectile or mob category I have to add an import line. The sibling registry classes have the same pattern. I'll switch each of them to package wildcard imports: shells.*, net.minecraft.core.registries.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*. The field declarations stay as they are, so only name resolution changes. In CBCESBlocks I keep the specific import for BlockBehaviour.Properties, because a wildcard on the block package would not bring in that nested class.

Wildcards carry one risk: a simple name may exist in more than one imported package, or in the mod's own package. An ambiguous name across imported packages would fail to compile, while one in the mod's own package would quietly take precedence. A single-type import of the same name elsewhere would quietly take precedence. I still need to check that names such as EntityType or Item resolve only to the intended classes. A clean build and an unchanged set of registered ids are the real test.